The native express ad helper has three problems. First, each ad view it creates is tied to the caller's context, which can keep an Activity alive. Second, when the SDK finishes loading after the 5-second timeout has already reported "-2" to the caller, the ad is still rendered into the container, so the caller gets a late success after a failure. Third, impression and click events arriving through the listener proxy are not reported as native-ad behaviour. Loads should give a single, consistent outcome, and shows and clicks should be tracked.

Right now, every successful load builds a new ATNativeAdView from the context passed in. That context is probably often an Activity, and pooled views can outlive it. Building the view from context.getApplicationContext() stops the pool from pinning the Activity. I still need to check that nothing in the render path depends on an Activity-themed context. The timeout is a Runnable posted to the main-looper Handler. onNativeAdLoaded does call removeCallbacks, but if the runnable has already run and reported "-2", the load callback still goes on to renderAdInContainer. The caller then sees a failure followed by a render.

To fix this, I capture a flag in a one-element boolean array, which works as a mutable local inside the lambda. The timeout sets the flag, and onNativeAdLoaded checks it after removing the callback, logs the discard, and returns early. Both the handler and the callback run on the main looper, so I don't need atomic types. The failure path probably deserves the same guard so it can't report twice, and I should look at it. In the proxy's method switch I'm adding "onAdShow" → reportNativeBehavior(2) and "onAdClick" → reportNativeBehavior(5). These fit the existing void-returning proxy. Tests should cover three cases: a load arriving after the timeout produces exactly one "-2" and no render, an early load cancels the timeout, and show and click events trigger the matching behaviour codes.